The instant shopping grid media strategy no longer builds because the aspect-fit media transition strategy it extends is now declared as its own top-level class rather than nested inside MediaTransitionStrategy. The grid strategy must extend and import it under its current name.

GridMediaTransitionStrategy imports MediaTransitionStrategy and extends MediaTransitionStrategy.AspectFitMediaTransitionStrategy through the outer class. That nested path no longer resolves, because the aspect-fit strategy now lives as a separate class literally named MediaTransitionStrategy$AspectFitMediaTransitionStrategy. Why the name includes a dollar sign is unclear, but it is a legal Java identifier. I plan to import that class directly and extend it. This file uses the outer class only to reach the nested strategy, so I drop the MediaTransitionStrategy import. Behaviour does not change. Only the supertype reference moves, and the class still implements SupportsGridTransition.

The same treatment applies to the expanded-only strategy, which extends the fullscreen variant. It also applies to the factory's NON_INTERACTIVE case. The factory keeps the plain MediaTransitionStrategy import because it still uses NonInteractiveAspectFitTransitionStrategy through the outer class, so I should not assume every nested strategy moved. The real check is that the module compiles. A test should confirm that the grid strategy still behaves as an aspect-fit strategy.